Two detector behaviours need fixing. First, when a driving-speed crash is followed by the phone lying still, the emergency countdown can fail to open. The crash impact itself seems to be judged as signs of the user moving consciously, so the alarm is called off. Second, after the user turns voice SOS off, lighting the screen or switching escort mode on still starts keyword listening. A real crash must reliably reach the countdown. A disabled voice SOS must stay disabled, with no microphone session started behind the user's back.

In the sensor path, while isVerifyingPostCrash is set, every accelerometer sample goes to vitalDetector.pushSample from the moment verification starts. Only the scoring waits for observeWait, which is 1800 ms for a crash and 5000 ms for a senior fall. Deviation points and the +3 for CONSCIOUS_MOTION count only after that wait. The surface detector still sees the tail of the impact in its window, though. So when scoring begins, it can report CONSCIOUS_MOTION left over from the crash spike, and postCrashMotionEvents jumps. That is probably why a crash followed by rest does not open the countdown.

For the crash check, I will push samples into the detector only once isPastObserveWait holds. Before that, I will read vitalDetector.getLatestState() instead. Senior-fall verification keeps pushing from the start, because that path has no impact spike and benefits from the longer window. Clearing or resetting the detector when the wait ends looks like an alternative, but simply not feeding it until then keeps the window clean without a new reset path. The pre-wait state is never scored anyway, since the scoring block is still gated on isPastObserveWait.

For voice, the ACTION_SCREEN_ON branch calls voiceDetector.onScreenTurnedOn whenever a voiceDetector exists. setEscortMode likewise forwards to voiceDetector.setEscortMode whenever it exists. Neither checks isVoiceSosEnabled, so after the bridge turns voice SOS off, a screen-on broadcast or an escort toggle can start a new recognizer. I will gate both calls on isVoiceSosEnabled, and the EmergencyVoiceDetector doc should say it is driven only while voice SOS is on. Escort mode state itself still updates and logs.

Tests should check two things. First, a 25 m/s crash followed by about 12 s of 50 Hz rest, with the wall clock kept in step, should open the countdown. Second, with voice SOS disabled, a screen-on broadcast plus escort mode should leave the same recognizer in place.